The driver review activity (탁송 기사 리뷰 작성) still refers to its screen, view model, view state and evaluation model by the generic SelreTia names. Those pieces are being renamed around the driver review feature. The review-induce bottom sheet also opens this activity with a selected evaluation and needs the types to match. The activity should be updated to use the driver-review-named view model, state, Compose screen and evaluation model, so the feature compiles and reads consistently. The activity's own class name and launch behaviour should stay as they are.

Right now SelreTiaActivity extends SelreTiaBaseActivity, with SelreTiaViewModel and its nested SelreTiaViewState as type parameters. It gets the view model through viewModels(), overrides onViewEvent with an empty body, and in setContent wraps SelreTiaScreen in HeyDealerTheme. Its companion start and createIntent functions take a SelreTiaEvaluationModel. In createIntent that parameter is nullable and defaults to null. Elsewhere the feature now uses DriverReviewViewModel, its DriverReviewViewState, the DriverReviewScreen composable in the selretia package, and DriverReviewEvaluationModel. DriverReviewInduceDialogFragment already calls SelreTiaActivity.start and passes a DriverReviewEvaluationModel, so the activity's signatures have to accept that type.

I'm only swapping type references and leaving the activity's class name, the base class, the "탁송 기사 리뷰 작성" title and the intent-building logic alone. The induce fragment and probably other callers already refer to SelreTiaActivity by that name. Renaming the activity too would widen the change without fixing anything. Keeping the default of null for selectedEvaluation in createIntent matters, because DriverReviewViewModel reads KEY_SELECTED_EVALUATION with a nullable get and falls back to an empty reasons list. The extra keys that createIntent writes should still be the ones the view model reads (KEY_DELIVERY_HASH_ID, KEY_REFERRER, KEY_SELECTED_EVALUATION). I still need to check that mapping, since the view model uses non-null lookups for the hash id and referrer.

Other callers of start or createIntent that still pass the old evaluation model will need updating, so I'll search for them. Any manifest or navigation entries stay valid because the activity class keeps its name. A test should check that launching with and without a selected evaluation both produce an intent the view model can read. The induce sheet's ShowReview path should start this activity with the chosen evaluation.